The splash callback interface in renmera has the unclear name SplashAdListener2. It only covers four argument-free splash callbacks, such as impressed, skip and time-over, and is not tied to AdInteractionListener. Rename it so its purpose is clear to readers. Every user, including SplashHulkActivity, has to follow the rename with no change in behaviour.

SplashHulkActivity imports SplashAdListener2 and passes an anonymous instance of it to adLoaded.setSplashListener. Its onAdSkip override lives inside that instance. The "2" suffix says nothing about what the interface is. Its own doc comment says it holds four argument-free splash callbacks and is unrelated to AdInteractionListener, so I am renaming the type to SplashInteractionListener and not adding a wrapper or alias. Keeping the old name as a deprecated subtype would just leave two names for the same thing, and the proxy in SplashAd2 builds on that one interface class.

The rename has to reach every reference. That means the interface file, SkipTimeoutProxy's field and constructor, BaseSplashAd's type argument, and SplashAd2's generic bound, its Proxy.newProxyInstance interface array and its comment. In this activity only the import and the anonymous class type change, and the overridden methods stay the same. Other call sites probably exist, so I still need to search the project for them. The check is that the build compiles and splash skip and time-over callbacks still reach the activity through the proxy.